On the crop screen, zooming twice in a row goes wrong. If I pinch to zoom, lift one finger, then put it back and keep pinching, the photo does not carry on from where the first pinch left it. It jumps even when my fingers have not moved. A second pinch should start from the zoomed photo as it looks now. Separately, clearing the crop view's photo should leave it with no photo at all. The tests should cover both so neither can break again quietly.

The crop view handles a pinch gesture. It probably records a baseline when the second pointer goes down: the finger spacing, plus the photo rect or scale at that moment. The zoom during a move is then worked out against that baseline. The sequence that breaks is down, pointer down, move, pointer up, then pointer down again with both fingers at the same spots. The photo's left and top should not change on the following move, because the fingers have not moved. My reading is that the second pointer down probably reuses a stale baseline from before the first pinch, or never refreshes it. Either way the photo jumps. I still need to read the pointer-down and pointer-up handling to confirm which one it is.

The fix belongs in how the view captures its starting state on each pointer down. Patching the move math to make up for it is the wrong place. Taking a fresh snapshot on every pointer down from the current photo rect and scale keeps each pinch independent. The alternative is to accumulate scale across gestures, but that mixes two sources of truth. I also want to check that the single remaining finger after pointer up does not itself pan the photo.

For the test, the first pinch widens the spacing from 100 to 150 pixels. The scale should then read about 1.5, and I save a copy of the photo rect. After the second pointer down and a move that does not change the spacing, left and top should match the saved rect within half a pixel. I will also cover the teardown case: setting the bitmap to null with recycling on must leave getBitmap returning null, not a stale or recycled bitmap.